Kotlin code no longer compiles against the updated IPlayVideoConfig interface. The video config wrapper still declares customAdParams, urlToLoadUvpConfigJson and tealiumTrackingConfigUrl as non-null. It needs to match the interface's nullable types so the module builds and video playback keeps working.

PlayVideoConfigWrapper implements IPlayVideoConfig and overrides customAdParams as Map<String, String>, and urlToLoadUvpConfigJson and tealiumTrackingConfigUrl as String, each with a non-null default. The interface probably now declares these three as nullable. Kotlin does not allow a var override to change the property's type, so the wrapper has to declare exactly the nullable types. Other implementers are moving the same way: the view holders' getTrackingContextMap now returns Map<String, Any?>? to match the interface.

I keep the defaults as they are, an empty HashMap and empty strings, so a freshly built wrapper still starts with the same values. Only the declared type widens. Parcel read and write code and any Kotlin callers that use these fields as non-null probably need a look, because they will now need null handling. A test should round-trip a wrapper through a Parcel, both with these fields null and with them set, and check the values come back unchanged.